When a partial podcast download is resumed, the Range request starts 1024 bytes before the end of the partial file. The response is appended to that file, so the finished episode contains a duplicated kilobyte and is corrupt. Resumed downloads should reproduce the exact original bytes.

In DownloadHandlerV1, once sizeTotal is above TEN_BYTES, the request asks for "bytes=" + (sizeTotal - 1024) + "-" whenever sizeTotal exceeds 1024. The comment says only offsets above 102400 bytes send a range. The body is then written onto the end of the partial file. Because the server starts sending at sizeTotal - 1024, the last kilobyte already on disk arrives a second time and is appended again. That overlap probably looked like a safety margin, but nothing trims it afterwards. The fix is to request from sizeTotal itself. I will leave the TEN_BYTES threshold and the logging alone.

DownloadHandlerNative and DownloadHandlerNativeClean build the same backed-off range, so they need the same correction. The clean handler also sets its headers on a connection that the status check has already connected. It needs a fresh connection opened before the Range header is added. A test should serve a 3 MB body and leave a 1600 KB partial file for each handler. It then checks that the only range requested is "bytes=1638400-" and that the finished file matches the original byte for byte.